The code that saves incoming IM messages works with two different sets of bare integers. One is the type code that arrives on the wire: 0 for text, 1 for image, 2 for voice, 3 for location, 4 for card, 5 for collect. The other is the type stored on each saved message and recent-chat entry. The two sets overlap but mean different things: wire 4 is a card, while stored 4 is a voice recording. This makes the code easy to misread and easy to break. I want every type in the receive path named, so the meaning of each value is obvious, with no change in behaviour.

Right now SaveMessage switches on `imMessage.type` in two places, the offline batch and the live receive path. The case labels are 0 through 5, and each branch sends the message to the text, image, voice, location or card/collect saver. `saveCardMessage` then switches on the same wire number again. It turns 3, 4 and 5 into a stored `msgType` of 7, 9 and 8 and a recent type of 9, 7 and 11. The text, image and voice savers build `MessageItem` with 1, 2 and 4, and the group status path uses 6. ChatMainAdapter reads those stored numbers back to choose a layout and a holder cast. SendMessage writes the same stored numbers for outgoing messages.

The danger is that the two numbering schemes share values with different meanings. Wire 2 is voice but stored 2 is image. Wire 4 is card but stored 4 is a recording. Wire 3 is location but becomes stored 7, which is also the recent type for a card. When someone edits `saveCardMessage`, nothing shows which space a number belongs to. A wrong value would only appear later, as a wrong row layout or a bad cast in the adapter. That adapter's own comment says its branches must stay in step with `getItemViewType`.

I will add a small holder for the wire codes, `ImConstants.Type` with TEXT, IMAGE, VOICE, LOCATION, CARD and COLLECT. For stored types I will use the names on `MessageItem`, such as MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMG, MESSAGE_TYPE_RECORD, MESSAGE_PERSON_STATUS_MSG, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_COLLECT and MESSAGE_TYPE_CARD. For recent types I will use `RecentMsg` names. This keeps each constant next to the model that owns its meaning. A single shared enum would force the two overlapping spaces together, and it would also break the `switch` labels and the int fields stored in the database. Because these are `switch` labels, every constant must be a compile-time `static final int`. If not, the file stops compiling, which at least fails loudly.

The numbers must not change. TEXT through COLLECT must be 0 through 5, and the `MessageItem` and `RecentMsg` values must match what was hard-coded. Existing rows in the database are read by those values. I am not touching several other literals. The `RecentMsg` constructor arguments such as 1 and 3 stay. So do the `case 1` on `isGroup`, the map keys 6 and 20, the string checks on `isGroup` against "9", "8" and "7", and the 587202561 message id. They belong to other spaces, and naming them belongs in separate work. The `PROCESS_RECEIVE_LOCATION_MESSAGE` handler should pass LOCATION to `saveCardMessage` and not a literal 3.

The other places that use stored types need the same treatment, so the names mean the same thing everywhere. That means the ChatMainAdapter branches, its `getItemViewType` mapping and its voice-playback click check. It also means the SendMessage builders for text, voice, photo, card and collect. SendMessage's own `type == 1`/`type == 2` checks are a private/group flag, not a message type, so they stay as they are.

A test should pin the mapping from each wire code to its stored result. Location should save with stored type 7 and recent type 9. Card should save with 9 and 7. Collect should save with 8 and 11. Text, image and voice should save with 1, 2 and 4. A second check should assert the raw constant values, so a later renumbering fails the test instead of quietly changing what old messages look like.